DeferredTransition is a job-task helper, but it also acts as a callback for two unrelated com.netease.nimlib interfaces, and each cast the three shared untyped fields differently. That ties the job package to that library and allows a ClassCastException when the constructor arguments do not match the callback. The class should keep only its job-transition role.

Right now DeferredTransition implements f.a and a.a_2 from com.netease.nimlib. onObtainedSupportive casts task, job and status to Boolean[], CountDownLatch and Semaphore and hands them to a.fE. transform casts the same fields to boolean[], long[] and long[] and passes them, along with the argument cast to d, to c_2.cv. The javadoc admits each method works only when the constructor received the matching types, so one object can serve at most one of its interfaces. Otherwise it throws at runtime. I am not adding a type check. I am removing both implementations, the implements clause, and the four nimlib imports, so the class no longer depends on that library at all.

The method that builds and returns result and the public fields stay as they are. CountDownLatch and Semaphore are still imported, and I need to check whether anything else in the class still uses them. The callers that passed DeferredTransition as f.a or a.a_2 have to change with it, probably to their own small typed callbacks. I need to find every such site. A test should build the class and run its remaining job method to confirm that behaviour hasn't changed.